On the offline and downloaded song screens, a delete result is replayed whenever the fragment's view is recreated, for example after rotation or navigating back. A stale success reloads the list and stops playback again, and a stale failure shows its toast again. Each delete outcome should be acted on exactly once.

Right now SongOfflineViewModel exposes isDeleteSuccess as a MutableLiveData<Boolean>. It is set from the early-return branch (after FileManager.deletePlayDownload on success) or from the DeleteCallback's deleteSuccess and deleteFalse. LiveData keeps the last value and delivers it to every new observer. The fragment observes on viewLifecycleOwner, so a recreated view registers a fresh observer and receives the old result again. The fix is to wrap each result in the project's Event type and have the fragments observe through EventObserver, which should pass on an unhandled event only once.

I could instead reset the value to null after handling it, or switch to a single-live-event subclass. But Event and EventObserver already sit in com.lorsara.utils, and SongDownloadViewModel has the same field and flow, so I change both view models and both fragments the same way to keep them consistent. songItems stays a plain LiveData, because replaying the list on recreation is what we want. A test should check that a second observer attached after a delete does not get the result handler called, while the first observer still does.